On the card circle tab, tapping the "most rewarded" sort in the show-card ranking reloads the feed. Afterwards the header holding the ranking's sort controls should still sit at the top of the feed list, exactly once. If it is lost or duplicated, the feed's layout breaks. A regression test should hold this behaviour in place.

The feed on the card circle tab is a ListView. Its header carries the ranking's sort buttons, including `reward_morest_rbtn`. Tapping that button sends `/api/circle/receive-bean`, and the ranking's answer then triggers a fresh `/api/circle/get-circle-msgs` load. The reload path probably touches the list's header, removing it or adding it again. I want the header count to stay at exactly one through that cycle. This change only adds the test, so I'm not changing the production code here. I will write a test in `CardCircleJobsTest` rather than rely on checking by hand.

The test opens the tab and waits for a known show card, "2019 Prizm Zion RC 银折". It stubs the receive-bean answer as an empty array. It finds the ListView by walking up the parents from the sort button instead of looking up an id, which ties the check to the list that actually holds the header. Before the tap it asserts one header. It then clicks, and waits until three things are true: the ranking request has been sent, a new feed request has gone out beyond the earlier count, and the card is visible again. Finally it asserts the header count is still one. That catches both a lost header and a duplicated one.